On the dial-up keyboard screen, if the user turns GPS on from the system settings page instead of through the GPS prompt, nothing happens on return and the call flow stalls. If GPS is enabled when the user comes back, the flow should continue, whichever path was used.

In the result handler of DialUpKeyboardFragment, the branches are keyed on requestCode. If GPS is still off and the request was 1 (the settings return), it runs judgeStartLocation and, only if that returns true, nextStep(true). If GPS is on, it only calls nextStep when requestCode is 2. The last branch covers GPS off with request 2. So when the user comes back from settings (request 1) with GPS already on, no branch matches. The existing comment even says so: "nothing continues". That is the stall.

The smallest fix is to drop the requestCode == 2 check from the GPS-enabled branch. Then any return with GPS on reaches nextStep(true). I would rather not add a separate request-1 branch, because it would do exactly the same thing. Order still matters. The first branch needs GPS off, so it cannot take an enabled return. The third branch is unchanged and now only handles GPS off with request 2. Any other code with GPS off still falls through as it did before. Tests should cover two cases. A return from request 1 with GPS on should continue. A return from request 2 with GPS off should still take the last branch. I will also update the comment.